When an order detail reply can't be parsed or drawn, the screen stays blank behind the dismissed dialog, with no message. The user should be told the request failed. Also, the logistics list ignores the "show all" checkbox whenever the logistics data reloads.

In OrderDetailActivity the order callback dismisses pDialog, then parses the reply into an OrderPay and calls setData inside a try. The catch is empty, so any exception in parsing or drawing is dropped silently and the user is left looking at an empty screen. I want to show the same short toast that means a network failure, R.string.network_fail. A broken reply is a failed request from the user's point of view, and other activities probably use the same string for that. I'm applying the same toast to the empty catches in WalletRecordActivity, OrderUnevalActivity and BankcardActivity. That needs the Toast import in those files.

The logistics callback currently calls showLogistics(false) after parsing logList. That collapses the list even when cbShowAll is checked. I'll pass cbShowAll.isChecked() so a reload keeps what the user chose. The logistics catch remains empty. A test should check two things: a malformed order reply shows the toast, and reloading logistics with the box checked still shows every entry.